The "Save" button in the items list top bar is supposed to open the search bar and bring up the keyboard, as it does in the clients list. It currently assumes a search-bar binding and search-view calls that the items list screen does not provide. The items screen should behave like the clients screen.

ViewClickLambda dispatches on an integer. Case 1 casts the target to ClientsListBinding. Every other case casts it to SearchBarBinding. Both branches call searchView.expand(true) and then the free function focusAndShowKeyboard with the search field. The items list now binds with app.databinding.ItemsListBinding and passes that binding in with code 2 from its save button. The else cast to SearchBarBinding would therefore fail at runtime. The search view is a SimpleSearchView. The fragment already reads isActive on it, so the old expand call and the free-function helper probably no longer match the API the code relies on. I'm switching both branches to showSearch(true) and to the extension form searchEditText.focusAndShowKeyboard(). I keep the existing order: open the search first, then focus, so the keyboard opens on a visible field.

I'm retyping the fallback branch to ItemsListBinding rather than adding a separate case 2. Any other code besides 1 still lands on the items cast, so other callers that pass a different code and binding still need a look. The SearchBarBinding import goes away. A test should click btnTopBarSave on the items screen and check that the search opens and its edit text gets focus without a cast failure. It should check the same for the clients path with code 1.